Three tests in ProjectsJobsTest fetch the property editor's view the same way. Each asks the activity's support fragment manager for the fragment tagged with the property editor's name and takes its view, and this two-line expression is copied into each test. The copies make the tests noisier to read, and if the lookup ever changes, every copy has to be edited the same way. I want one shared way to get the editor's view from an EarthActivity, used by all three tests. Test behaviour must not change.

Today three tests in ProjectsJobsTest each repeat the same chain to reach the editor. They call getSupportFragmentManager(), then findFragmentByTag(FragmentId.PROPERTY_EDITOR_FRAGMENT.name()), then getView(). Two of the tests reach the editor through tap on the feature menu's project_feature_edit item. The third clicks an edit view and settles AppStart first. After that, all three read fields such as document_picker_title_input or property_editor_image_carousel from the view they get back.

I'll pull the chain into a small static helper that takes the EarthActivity and returns the View. It goes beside the other static helpers near the bottom of the class, next to the one that taps toolbar items, so it matches how this file already shares steps. Each call site becomes a single assignment, so the tests read as the steps they check. A custom Espresso-style matcher or a base-class field would be heavier than the file's current style needs.

The helper keeps the exact lookup, so behaviour is the same in every case. If the fragment is missing, the tests still fail with a NullPointerException at the same point as before. I won't add an assertion or a friendlier message, because that would change behaviour and this is meant as a pure refactor. Making the helper static with package visibility lets other tests in the package reuse it later. Nothing else needs to change. No new test is needed, because the three existing tests already exercise the helper and should pass unchanged.